The URL normalizer in LegalUrls calls opaque helpers `w6.j_2.P0` and `w6.j_2.K0` to trim input and check case-insensitive prefixes. Nobody can tell what these do without digging. It should express the same trim-then-prefix-match behaviour through readable, standard Kotlin string operations.

Today `normalizeUrl` trims the raw value with `w6.j_2.P0`. A null value becomes an empty string. It then walks `urlPrefixes` and returns the trimmed string as soon as `w6.j_2.K0(trimmed2, prefix, true)` is true, otherwise an empty string. The names are unclear, but the call sites read as trim and a starts-with check whose third argument ignores case. I'll use `StringsKt.trim` and `StringsKt.startsWith(..., true)` from `kotlin.text`. Other classes are getting the same cleanup, so every call site reads the same way. A local helper would only add another layer.

The control flow stays as it is. Null still yields "", and an empty prefix list still rejects everything. I should confirm that `K0` really is case-insensitive startsWith and `P0` really is whitespace trim before swapping. A test should pin down that mixed-case prefixes match, surrounding whitespace is stripped, and unmatched or null input returns "".